GetUserUseCase has moved from the user.usecase package to user.domain, and the method that returns its Single is now called getSingle. FeedbackViewModel still imports the old location and calls execute(), so it no longer compiles. It needs to follow the new API so feedback can still be sent.

FeedbackViewModel imports GetUserUseCase from com.jalvivo.betterwalking.user.usecase. In sendFeedbackWithUser it calls execute() to get the user. It chains doOnError onto that call so the feedback still goes out with -1 as the user id when no user can be loaded. The use case now lives in user.domain. Other callers take the Single through getSingle(): SplashViewModel and the new ProfileViewModel both do. So the fix is a new import path and execute() renamed to getSingle(). The doOnError fallback and the subscribe error consumer that only logs stay as they are.

I will not add a wrapper or a deprecated alias under the old package. All callers are being updated together, and that keeps one entry point. Other viewmodels that use GetUserUseCase probably need the same rename and still need a check. A test should confirm that feedback is sent with the real user id when getSingle succeeds, and with -1 when it fails.